The timeline restore path in InstallerRouter's createFromBundle reads its windows, periods and shuffled indices through the opaque ads.media.s3_2 names (s3_2.a, s3_2.d_2.I, s3_2.c, s3_2.c_2 and so on). Nobody can tell which bundle key holds which part, or what kind of timeline comes back. The codebase is moving to the readable ExoPlayer Timeline API, so this path should speak that vocabulary. Behaviour must not change, including the identity-index fallback when no shuffle order is stored.

Today createFromBundle builds two lists through s3_2.a. The first uses s3_2.d_2.I and the binder under key s3_2.c, and the second uses s3_2.b_2.n and the binder under s3_2.d. It reads an int array under s3_2.e, and when that array is missing it fills the indices as the identity over primary's count, which requires primary to be an o0_2. The result is an s3_2.c_2. These names are the same things as the Timeline ones: the list builder from a bundle-list retriever, the Window and Period creators, the windows, periods and shuffled-indices field keys, and the remotable timeline class. I swap the s3_2 import for Timeline and write the code against those names. I keep the r9.u_2 local types and the o0_2 cast exactly as they are, so the fallback still gives {0, 1, 2} for a count of 3.

The other callers need to move to the same names. The test in EventInternalsTest has to put its windows under Timeline.FIELD_WINDOWS and cast the result to Timeline.RemotableTimeline. SessionConfigCheck reads its window fields through Timeline.Window constants. That test should pin down the case of two empty window bundles with no periods and no indices. It should expect a window count of 2, a period count of 0 and shuffled indices of [0, 1]. That covers both the key mapping and the null-indices fallback.